The chunked upload to BD Research Cloud is unreliable. A chunk that gets no response to its GET, or an empty presigned URL, ends the upload at once instead of being retried. A socket timeout is reported as an ordinary I/O failure (760) rather than as a timeout. A PUT that fails with no error body throws a NullPointerException. The uploader also fails on newer Java runtimes, where the trick that widens the HTTP methods HttpURLConnection accepts no longer works. Transient failures should be retried, and hard I/O errors should stop the upload cleanly.

In the per-chunk loop, a null result from sendUploadGET sets "No response from upload GET" and breaks. An empty presigned URL does the same with "Presigned URL was empty". Either way the whole chunk is abandoned on what is often a transient hiccup. The JSONException handler in sendUploadGET even documents this: a body that is neither FOUND nor valid JSON gives 700 and a null result, "which makes the caller stop retrying this chunk." I want both cases to count as one failed attempt, so I drop the two breaks and let the loop go on to its next try. I also rewrite that comment to match. Before relying on this, I need to check that the loop really has an attempt cap, because without the breaks an uncapped loop would spin forever.

Timeouts are the other transient case. Right now sendUploadGET and sendUploadPUT catch every IOException, and SocketTimeoutException is one, so a timeout becomes a 760 and looks like a hard failure. I add a catch for SocketTimeoutException ahead of the IOException catch in both methods. It rethrows, and both methods declare the exception. The caller then probably catches it on its own and treats it as retryable; I need to confirm that handling is in place in the caller. The opposite case is a real IOException that reaches the caller's own handler. Today that handler sets 760 and prints the trace, then carries on into the "already uploaded, 999" check. That later code should not run on a broken connection, so the handler returns the response right away.

debugErrorResponse wraps connection.getErrorStream() in a reader without a check. getErrorStream returns null when the server sent no error body, so the debug helper itself throws. A null guard that just returns is enough.

allowMethods clears FINAL on HttpURLConnection.methods by writing Field's "modifiers" field through reflection. Newer JDKs filter that field out, so getDeclaredField("modifiers") throws NoSuchFieldException, which surfaces as IllegalStateException. I could also try a VarHandle or MethodHandles route, but a private static final field of a JDK class is not writable that way without opening modules. So I read and write the static slot through sun.misc.Unsafe, using staticFieldBase/staticFieldOffset with getObjectVolatile/putObjectVolatile. One detail matters here: the class has to be initialized first, or the slot may not hold the array yet. I call HttpURLConnection.getFollowRedirects() to force that. Reading theUnsafe throws IllegalAccessException, which the existing multi-catch already covers. The LinkedHashSet merge stays as it is, so order is kept and duplicates are dropped. The Modifier import goes away.

Two housekeeping items go with this. The params lists passed to URIBuilder are declared List<BasicNameValuePair>, but the builder takes List<NameValuePair>, and Java generics are invariant. I retype both lists, which needs the NameValuePair import. CloudAuthInfo now lives in com.fensaza.cloudintegration.comms, so the import follows it. Other users of the old location probably need the same change.

Tests should cover several things. allowMethods should let setRequestMethod accept an added verb, keep the original order and not duplicate an existing one. A GET that returns nothing, or an empty presigned URL, should be retried and end with the attempt limit rather than an immediate stop. A timeout in GET or PUT should propagate as SocketTimeoutException instead of becoming 760. A plain IOException should return 760 without reaching the 999 path. debugErrorResponse should tolerate a null error stream. The query parameters should still build to parent=project&project_id=… or parent=workflow&workflow_id=….